When the system re-creates the health home screen (after a configuration change or a process restore), tapping its task tab should still open the pending and processed task lists. There is no automated check for this, so the behaviour could break without anyone noticing. A regression test should cover it.

The existing tests in RankTest open the health home through Screens.open("homeModule:40") and work with that fresh HealthActivity. None of them cover what happens after the activity is recreated. In that case the tab fragments are probably restored by the framework and not built fresh, so a tab could end up blank or wired to stale state. The only change needed is a test. I am not touching production code here, and whether the recreated screen really shows its lists is something the test itself will reveal.

In the test I call home.recreate() and then AppHost.settle(1500). After that I take the new instance from AppManager.getAppManager().currentActivity() rather than keeping the old reference, which is destroyed. I tap ll_tab2 inside tabBar and await the "待处理" text. The assertion message joins AppHost.texts(again), so a failure shows what the screen actually displayed.